After liking or unliking a note in the note detail screen and going back, the list that opened it often shows a stale like count. It should reliably get the current count and liked state. A deleted note should still report its deletion, not a like update.

Right now the like result is built in onDestroy: it reads likeState's count, puts noteId and likeCount into an Intent, and calls setResult. By the time onDestroy runs, the activity has already finished and the result has been handed back to the caller. So this setResult usually has no effect, and the previous page never sees the new count. The result has to be set before super.finish(). Overriding finish() and calling setResult first fixes the timing. I'm choosing this over onPause or onStop because those also fire when the app merely goes to the background.

There is a conflict to watch. The isDelete observer probably sets its own delete result and then finishes, so if finish() always wrote the like result, it would overwrite that. I only write the like result when isDelete.value isn't true. The caller also needs to know the liked state, not just the count, so I'm adding isLiked. The receiving side probably needs updating to read it, and that still needs a look. A test should check that back navigation delivers noteId, likeCount and isLiked, and that a delete still returns the delete result.